The shared bitmap helper API has drifted. Callers use different names for the same operations: two spellings of bitmap creation, and two names for finishing with a canvas. The holder class has the same problem with its validity and free methods. The video-capture tool still uses the older helper name and an older canvas-finishing call, so it no longer matches the rest of the app. I want one consistent helper naming used everywhere, including the capture and crop paths of the video-capture screen, without changing how frames are captured, cropped or recycled.

The capture screen keeps one full-size `frame` bitmap. Before grabbing a new frame it recycles the previous one through the bitmap helper. It then pauses the video and allocates an ARGB_8888 result through the helper's `createBitmap`, catching `LException`. In the crop path it allocates a bitmap sized to `rect`, draws the selected region of `frame` into it, and finishes the canvas with `flushCanvas`. Only after that does it recycle the old frame and adopt the cropped one. A `finally` block recycles `result` if it was never handed over, and `onDestroy` recycles `frame`.

The helper class is being renamed from `BitmapUtil` to `BitmapUtils`, and its surface is being settled on one name per operation: `createBitmap` instead of `create`, and `releaseCanvas` for finishing a canvas. Other callers such as the puzzle save task, the PDF renderer and the mask shape object already use `releaseCanvas`. This screen's `flushCanvas` is the odd one out. Rather than keep an alias or a forwarding shim under the old name, I want every caller to move to the new names, so there is a single vocabulary to read and search. That means this file's import and each call site change. `flushCanvas` becomes `releaseCanvas`, and I still need to confirm that it does the same finishing work on the canvas that `flushCanvas` did.

The order in the crop path matters and must stay as it is. The region is drawn and the canvas finished before `frame` is recycled, because the draw reads from `frame`. `result` is set to null once it becomes the frame, so the `finally` block does not recycle the bitmap now in use. The recycle-returns-null idiom (`frame = ...recycle(frame)`) also has to keep working with the renamed class. The remaining callers of the old names, including the holder's `isValid` and `free`, need a look across the project so nothing still refers to them.

A test should check three things. Capturing twice leaves only the latest frame alive. Cropping yields a bitmap of `rect`'s width and height, containing the selected region, while the previous frame is recycled. When allocation fails partway through a crop, the partial result is recycled and `frame` is left untouched. Beyond that, the project should build with no remaining references to the old helper name.